Several public methods in the SDK carry a stray "2" suffix: CallbackManager's broadcastVoice2 and broadcastResponse2, IasrClient's startWebSocket2 and cancel2, and WavAudioStreamer's getInstance2, prepare2, start2, stop2 and setAsr2. The suffix is unclear and makes the API awkward to call. These methods should have plain names without it, and callers and doc comments should match.

Today CallbackManager exposes broadcastVoice2 and broadcastResponse2. They are called from MultipartUploader.dispatchMessage, VbtRecognizer, and several places in IasrClient's result handling. IasrClient and WavAudioStreamer have the same suffix on their public entry points. Comments point at those names too, for example the javadoc on broadcastRawResponse2 that mentions broadcastResponse2. I only want to rename. Behaviour stays as it is. I drop the suffix on the public methods and update every call site and comment that refers to them. I leave the private helper broadcastRawResponse2 alone, because it is internal and not part of the API.

Because the renames are public, I need to search the whole project for any leftover reference. That includes reflection or string lookups, and code that already defines a method with the plain name, such as stop() or start(). A clash would change which method gets called, so that needs a look. A compile of all modules should catch missed callers. A test of broadcastResponse returning false when the SDK is not initialized should pass under the new name.